The view-binding classes find their child views through a project helper, `AppUtils.findDescendantById`, and not through the standard view-binding lookup. These bindings should use the library's own child lookup, for consistency with standard view binding and so they no longer depend on the app's utility class.

In ItemEngineEditBinding, the bind method looks up engineIcon and engineName with `AppUtils.findDescendantById(rootView, id)` inside the labelled `missingId` block. It casts each result and breaks out when a child is null, so `id` names the first missing view. ItemTagEngineBinding, ItemSearchEngineBinding, ItemEmailBinding, FragmentStarEditBinding and the other bindings use the same helper. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings use. Then none of them imports app.util.AppUtils.

The control flow stays as it is: same ids, same order, same null checks, same break. Only the lookup call and the imports change. I swap the import of AppUtils for androidx.viewbinding.ViewBindings and keep the explicit casts in this file. Before I drop the helper itself, I need to check whether anything outside the bindings still calls findDescendantById. I also need to confirm that the library's lookup finds engineIcon and engineName in this layout the same way the helper did. A test should inflate the layout, bind it, and confirm that both views resolve. It should also confirm that a layout missing engineName throws with that id in the message.